The method that fetches unsynced download items for a book repeats the same cursor-reading code that builds download items elsewhere in this DAO. Remove the duplication so every query maps rows the same way, with identical results for unsynced items.

Right now queryUnsyncedItems builds its own query against file_info. It filters by file_book_id, file_status <> 3, and file_resource_id within the joined noteIds. It then walks the cursor by hand, filling a DownloadItem with fileType, lessonId, path and resourceId. It takes bookId from the parameter, not from a column, and finally calls cb.closeCursor. The same row-to-item mapping is probably repeated in other queries, so a new column or a fix has to be made in several places. I want this method to pass its selection string and the bookId argument to the shared findItems helper and return what it gives back.

Before switching, I need to confirm that findItems fills the same four fields, sets bookId (from file_book_id, which the selection forces to equal the parameter anyway), handles a null cursor, and closes the cursor through cb. The selection text stays exactly the same, so which rows come back does not change. A test should seed file_info with rows of mixed status, book and resource IDs, and check that the returned items and their fields match the old behaviour.